Scheduled local notifications with different tags overwrite each other. For example, a "weekly" reminder replaces a pending "daily" one, because every notification is posted under the same id. Each tag should keep its own notification, and only a later notification with the same tag should replace it.

Today NotificationTask posts with manager.notify(NOTIFICATION_ID, ...), which always uses id 1027 with no tag. Any notification that fires replaces whichever one is showing, whatever tag it was scheduled under. The tag already reaches the work's input data, since scheduleNotification is called with "daily" or "weekly". Probably the scheduling side uses it to replace pending work of the same tag. It never reaches the system notification, though, so distinct tags still collide on screen. The fix is to read getInputData().getString("tag") and use the tag-aware notify overload, keeping id 1027. The other option, deriving a separate id per tag, risks hash collisions, and the (tag, id) pair is exactly how NotificationManager keys notifications. If no tag is given, the string is null and this falls back to the untagged slot that SdkInitTask clears at start. Tagged notifications are no longer cleared that way. The class comment has to say so, and SdkInitTask's clearing may still need a look.

The test schedules two "daily" notifications and one "weekly". It should find two notifications posted and the daily slot holding "Come back". To check this it looks notifications up by tag and id 1027 instead of by list position.